In AppGetChannelListResult, the private helper named isContain reads like a boolean query, but it returns nothing. It adds a channel to the result list when its title contains the key. Please give it a name that says it adds an item, so readers of the search loop are not misled.

Today isContain takes a key, the result list rs and a ChannelListModel. It returns early on null and otherwise, per its doc comment, adds the model to rs when its title contains the key. Items marked unEnd are skipped, as are duplicates by equals. The "is" prefix suggests a predicate, so the call inside the loop over tempSonList looks as if it discards a result. The method name is the whole problem. The behaviour is fine. I'll rename it addIfTitleContains, which names both the side effect and the title test. Related cleanups elsewhere do the same thing with isHot becoming setHot and getViewHandler becoming ensureViewHandler.

The method is private, so the only caller to update should be the loop over sub-channels, and it's worth a quick search of the class for any other use. The doc comment still describes the behaviour correctly and stays as it is. Nothing about nulls, unEnd or duplicates changes. An existing search test should pass unchanged, and it should check that matching sub-channels are added once and unEnd ones are left out.